The login history store still uses opaque query-builder types and single-letter method calls (h5.h_2, r, q, p, l, c, g). Sibling stores and the DAO classes are moving to the readable greenDAO query API. If this store is left behind it is hard to read, and it may stop compiling once the shared DAO and query types are renamed. The two lookups (by union uid, and recent accounts by login type) must keep returning exactly what they return today.

This store runs two queries. The first finds a saved account by union uid. It returns early if the user is null or the union uid is 0, or if the builder is null. Otherwise it calls builder.r with UnionUid.a(...) and then q(), and any exception is logged and sent to Crashlytics. The second, queryByLoginTypes, filters LoginType with b(set), orders by UpdateTime with p, limits with l, builds with c and lists with g. Judging by the sibling stores, r, a, b, p, l and q correspond to where, eq, in, orderDesc, limit and unique. Those stores now import org.greenrobot.greendao.query.QueryBuilder and Property, and HistoryLoginUserDao now extends AbstractDao.

I'll type the local builder as QueryBuilder and swap each call for its named equivalent in the same order. I'm not adding a fresh import for h5, because the other stores are dropping it. The risky spot is the chain in queryByLoginTypes. In ConversationStore, p with LastActiveAt becomes orderDesc, so I'll keep the descending order on UpdateTime. I'll also keep build().list() and not shorten it to list(), so the chain stays the same shape. The null-builder guard keeps returning null. The exception wrapper around unique() stays in place, since unique() throws when more than one row matches.

Still to check: BaseEntityStore.queryBuilder() probably needs to return the greenDAO QueryBuilder, or this won't compile. A test should check that the lookup by union uid returns the single matching account. It should also check that queryByLoginTypes returns only the requested types, newest UpdateTime first, and no more than limitCount rows.